The login screen's view binding refers to the login, close, user-agreement and privacy buttons through the fully qualified resource class of one package, while the checkbox right next to them uses the plain `R` reference. Because of this, the binding breaks when the app's package or resource namespace differs from that hard-coded one, for example after a rename or in a different build flavor. The four button lookups should resolve through the same `R` as the rest of the binding, so the login screen builds and binds its buttons in every configuration.

The binding constructor looks up `mCheckBox` via `R.id.checkbox`. The login button lookup and its cast to `QMUIRoundButton` go through `com.lee.orange.record.books.R.id.btn_login`, and the close, agreement and privacy lookups use the same qualified class. Each of these views gets a `DebouncingOnClickListener` that calls `btnLogin`, `btnClose`, `goToUserAgreement` or `goToUserPrivate`. The mixed references tie this class to one specific package name. If the `R` visible here is generated under another package, the qualified class may not exist, or may point to a different id table, so the lookup can fail even though `R.id.checkbox` works.

My fix is to use the same bare `R` in all four places. That is the local convention already used for the checkbox, so everything resolves against the module's own resources. I could instead qualify every reference, the checkbox included, with some package name. But that only moves the hard-coding somewhere else and would break again on the next rename. I leave the error strings passed to `findRequiredView` and `castView` unchanged, since they name the fields and methods in the exception message, not the resource. The listener wiring and the stored `btnLoginView`, `btnCloseView`, `btnXieyiView` and `btnPrivateView` fields stay as they are.

One point still needs a look: which `R` this file imports, and whether the layout really declares `btn_login`, `btn_close`, `btn_xieyi` and `btn_private`. `findRequiredView` throws if an id is missing. The unbind section probably only clears listeners and fields, so I don't expect it to need changes, but I'll read it. A test should inflate the login layout, create the binding without an exception, and check that `mBtnLogin` is a `QMUIRoundButton`. It should also check that clicking each of the four buttons calls its matching target method exactly once, even on a quick double tap.